When I search a train by name, go back to the request screen and search another line, the result screen still lists the first line's journeys. A second search should show its own results. A screen recreated for the same request should keep the results it already found.

Right now `init` runs the search only while the `started` flag is true, and it clears the flag on that first call. That protected the case of a recreated screen. But the view model lives as long as the activity, so a later search reaches `init` with `started` already false. It never launches `trainSearchCoroutine`, and the overview shows the old journeys. The root problem is that `started` records that a search ran, not which request it was for.

I'll remember the request that was searched, serialized with `request.serialize(0)`, and search again only when the incoming request serializes differently. Resetting `started` from the fragment would also work, but then the fragment would have to know when a search is new. Comparing the request itself covers both cases inside the view model. A recreated screen for the same request still keeps its results, and `offline` is still updated on every call. Whether anything else still reads `started` needs a look. A Robolectric test should search "Bus 35", go back, search "Bus 20", and check that each search lists only its own line's journeys.